When setLockID or the tmp_lockstring setter updates a value, an already-created property wrapper does not tell its listeners or bound UI, which keep showing the old value. Every such setter should notify reliably, and this should hold across all domain objects that share this pattern.

Each setter writes the new value into the existing wrapper object (lockID, tmp_lockstring) with putValue. It then calls set on the lazily created property with that same field. The field is never reassigned, so the property gets the identical reference it already holds. The property type probably treats a set with an identical reference as no change, so no change or invalidation event fires and observers never learn that the content changed. Replacing the wrapper with a fresh object on each set would also trigger events, but it would break every caller that holds the EFC object the getter returns.

The smallest fix that keeps the shared instance is to set the property to null and then back to the field. This forces a real transition each time. One side effect is that listeners now briefly see null and get two events per setter call, so any listener that dereferences the new value needs a look. The same pattern lives in many sibling domain classes and needs the same treatment so the behaviour stays consistent. A test should attach a listener to lockIDProperty, call setLockID, and check that the listener fires and that the property's final value is the lockID field.